In the idiom-filling level, the fast-pass button spends a request but nothing visible happens afterwards. The server replies, yet the remaining fast-pass count is not refreshed and no blanks get filled. Separately, a full but wrong answer snaps every character back to the keyboard the instant the wrong-answer hint appears, so players never see what they entered and can keep tapping during the reset. Keys are also enabled when the keyboard is built even if the player has no lives left. Fast pass should fill the blanks with the right characters until the level is solved. A wrong full answer should stay visible and locked briefly before resetting.

Today the fast-pass flow ends at the request. `onFastPassClick` sets `isFastPassRequesting` and calls `mViewModel.requestFastPass()`. Only `fastPassFailLiveData` is observed, which clears the flag and shows the error. A successful reply on `fastPassLiveData` is never consumed, so the count shown by `updateFastNum` goes stale and the grid never changes. I'll observe it. I'll copy `fastNum` into `questionBean.cgInfo`, clear the requesting flag, turn on an auto-fill mode and start filling.

The filling has to cope with the keyboard's state. For the selected grid's `rightKey` there may be a visible key I can use. Or the correct character may already sit in a different space grid because the player put it there. While other blanks remain, I'd rather not write the grid myself. Marking the key `isAutoClick` lets the key adapter click it on bind, so the normal input path, sounds and the completion check all run as usual. When the blank is the last one and a wrong fill sits elsewhere, I write the character directly, hide the key and play the click sound. If no visible key matches, I move the character from the other space grid into the selection, point the already-used key at the selected grid, and select the grid I emptied. If filling leaves every space full but wrong, I find the first wrong grid, release the key that supplied it, clear it and select it. In the swap and give-back cases no key click happens, so I recurse straight away as long as the selection moved. That last condition guards against looping on the same grid.

The completion check changes as well. When the grid isn't full yet, the launch just returns, which leaves auto-fill stalled. I'll route that case, and the wrong-answer case, through a per-idiom check. It marks grids of finished idioms complete, moves the selection to the first empty space and scrolls to it. After that it continues `fastFill` while `isAutoFilling` is set. A full grid that still fails `AllSpaceGridsMatch` sets `isInputLocked` and shows `WrongAnswerToastAction` on Main. It then waits 2000 ms and resets the keys (`isKeyEnable`, `isHide`, `id = -1`, `isAutoClick`) and the space grids, selecting the first space. Fixed characters keep their text. The adapters refresh on Main, and that refresh also clears the lock. This replaces the instant `resetSpaceGrids`, which I'll delete.

`idiomCompleteCheck` decides whether `fastFill` should stop because every space already holds its `rightKey`. Empty idioms never count as right. When the grid list is empty it returns false.

When the keyboard is built from `answerStr`, keys always come out enabled, even with zero lives outside the timed stage. I'll add `updateKeyEnable`, which enables keys only when `partTime` is above zero in that situation. Probably the same rule should apply wherever the keyboard is rebuilt, which still needs a look.

Edge cases worth checking are a null `selectedGrid` and `gridList` indexing by grid id, both used in `fastFill`. I also need to look at where `isAutoFilling` gets cleared, and at `currentLevel` being incremented on each pass over already-complete idioms. Tests should pin down several things. A fast-pass reply must update the count and fill one blank per step, swapping from another space when no visible key matches. A last blank beside a wrong fill must end with that wrong character released. A full wrong answer must stay locked for the delay and then come back with the space grids empty, the keys enabled and the first space selected.